The media grid and video list cards are still typed around the settings model, SettingItem, so the cards cannot take actual media file entries without awkward conversions. The card's press callback is also named as if it were a long-press handler, which misleads anyone wiring up a tap. Media cards should work directly with MediaFileEntry items, and the press callback should be named for a normal click. Press and selection behaviour must stay exactly as it is today.

Today ItemCardContent holds a SettingItem in $item and a Function0 in $onLongPress. When it runs, it remembers a ClickOrSelectAction built from that callback, $onCheckedChange, $enabled and $checked, and keys the remembered value on all four. The class comment says the modifier handles both a press and a long press. The callback passed first is probably the plain press action, so calling it onLongPress misdescribes it. I will change the item type to MediaFileEntry and rename the field and constructor parameter to onClick. The constructor argument order and the remember keys stay the same, so the action is still rebuilt whenever enabled, checked, the checked-change handler or the click handler changes. That keeps stale state out. I am not adding an adapter from MediaFileEntry to SettingItem. The generic item type runs through every lambda in the grid, so bridging it in one place would leave the rest of the signatures inconsistent.

The same retyping has to happen in the neighbouring pieces. ClickAction, SelectionCallback and ItemClickHandler all bind an item to a callback. The lazy list and grid item lambdas, now VideoListItems and PhotoGridItems, read items out of an ImmutableList. The recomposition lambda, now VideoCardUpdate, calls VideoCard again, so its fields become selectionMode, isSelected and onClick. The MediaGridsKt composables and their callers probably need matching signatures, and I still need to check that. A test should confirm that pressing a card invokes the callback supplied as onClick. It should also confirm that changing any one of the four keyed values produces a fresh action rather than a stale one.